The MainActivity tests miss two things. They never confirm that the table card actually gets its corner radius from the cardview resources. They also check for empty results only after choosing pivot type 1, not after every type in the spinner. Both gaps matter: a broken resource setup, or one pivot type that still shows values on blank input, would go unnoticed.

The startup test checks the spinner labels, the default title, connectivity and the ad view, but nothing about cardTableView. CardView reads its attributes through the committed androidx.cardview R class. If those ids are wrong, the card probably renders with default attributes and nothing fails. I'll add an assertion that getRadius() equals 8 times the display density. That expects an 8dp radius in the layout, which I still need to check against the XML. I'll use a 0.01f tolerance and a short comment explaining why the radius is checked.

The empty-input test selects only row 1 and checks that shown(activity) joins to an empty string. I'll loop over every row from 4 down to 0 instead. Walking downward means each selection is a real change from the previous row, ending back at row 0. I'll pass TITLES[row] as the assertion message, so a failure names the pivot type. That depends on TITLES having at least five entries in spinner order, which I should confirm.